The login entry screen makes three requests: one to send a validation code, one to log in or register, and one to load the user's info. Each request currently carries its own copy of the same two failure overrides, and every copy shows the common interface-exception toast. This repetition is noise, and it is easy to get wrong when another request is added or when the failure message changes. The goal is for every request on this screen to show that common toast on failure, defined once and not per call, while success handling stays exactly as it is.

Right now each of the three calls in LoginEntryActivity (GET_VALIDATE_CODE, LOGIN_REGISTER, GET_USERINFO) builds an anonymous JsonHttpResponseHandler. Each one overrides onSuccess with its own logic and also overrides both onFailure variants: the one that takes a String responseString and the one that takes a JSONObject errorResponse. All six failure overrides just call handleException(), and that method toasts Qk.getText(getThis(), R.string.common_itf_exception). The failure behaviour is the same everywhere. Only the success bodies differ.

The cause is that the failure handling sits next to the per-request code when it belongs to the screen as a whole. I want to put it in one place. Any handler in this activity should get the common error toast by default, and each call site should only describe what success means.

I'll add a private inner class, ResponseHandler, that extends JsonHttpResponseHandler and overrides both onFailure signatures to show the toast. Each call then creates an anonymous subclass of ResponseHandler and keeps only its onSuccess. Because the class is inner and not static, it can still call getThis(). I could have kept handleException() and had the inner class call it, but once the duplication is gone there would be only two callers, both in the same small class, so I'll put the toast call straight into the overrides and drop the helper. I thought about making the handler a shared top-level class for other screens too. That would need a Context passed in, and nothing outside this file is part of this cleanup, so a private inner class keeps the scope narrow.

Edge cases: both onFailure signatures have to be overridden. The library sends JSON error bodies to one and non-JSON or empty bodies to the other, and missing either would silently drop the toast for that path. The onSuccess overrides keep calling super.onSuccess, so their behaviour is unchanged. One thing still needs a look: whether these requests could also come back through the JSONArray or String onSuccess variants. That isn't handled today and this change doesn't alter it. The handlers also still reference the activity after it may have finished, the same as before, so I'm not changing that.

No other file needs to change. The imports for JsonHttpResponseHandler, Header and JSONObject are still used. A test should check that each of the three requests shows the common_itf_exception text for both an error response with a JSON body and one with a plain-string body. It should also check that the success paths still toast "验证码发送失败" or "验证码错误" when the response says so, and still start the next activity and finish after the user info loads.